The database tests read species through the storage accessor getSlug, which says nothing about what the value means. Species, moves and other records should be read through names that match what they represent, so the tests should check species by their name. The tests also expect display-style names ("Bulbasaur", "Leech Seed") from the move lookups. Those lookups should instead be checked against the lowercase, hyphenated identifiers ("bulbasaur", "leech-seed"). This matters because the tests should pin down the real contract of each lookup, not the storage layout behind it.

Today the test's names helper turns each record into a string by type. It calls getSlug on a Survey, getName on a Team and getTitle on anything else, which it treats as a Playlist. The species lookup test and the gym-leader test also call getSlug directly. Survey is about to gain accessors named for the species data, and getName returns the same value as getSlug. So I can switch every Survey read to getName without changing the expected "Pikachu" or "Onix". It is better to use getName than to keep getSlug, even though the value is the same. The test then states the meaning ("this is the species name") rather than which field stores it, and it stays valid if the storage field behind it ever changes.

The move tests are different. findMoveGensByValue for moves 22, 14 and 113 should now report the learner as "bulbasaur", and findPokemonById(73).getTitle() should give "leech-seed". These are identifier-style values, not display names. I need to confirm against the data these lookups read from that this is really what they return, and that the records coming back still go through the right branch of names. If a learner record is not a Survey or a Team, names falls through to the Playlist cast.

Several things stay fixed. Pikachu is found by id 25 and by any-case name. findById(9999) and findPokemonById(1) return null. Move 14 has no level-up learners. Game 0 has Brock and Misty, with Onix as the second item, and game 7 has no gym leaders. The test should pin the exact casing and hyphenation of the move and learner identifiers, because that is the part whose contract is changing.